The store's Compose code still types its one-argument callbacks (buy, redeem, subscribe, exchange target and amount, and so on) as `vm2`, a name that says nothing about what the type is. That makes signatures hard to read and review. We want every one of these callbacks to use one clearly named one-argument function type, with no change in behaviour.

In `StoreContentLambda`, the `onBuy` field, the constructor parameter and the local `stringCallback` all use `vm2`. When the lambda builds the per-item `StoreContentLambda` with kind 1, it forwards that same callback. Nothing is broken at runtime. The trouble is that `vm2` hides its meaning in every signature it appears in, and a sibling file already wraps a `UnaryFunction` into it via an `instanceof` check. The plan is to swap in the descriptive `OneArgFunction` type everywhere and leave the logic alone. I prefer this to adding adapters or alias wrappers around the old type, because two names for one type would keep the confusion alive.

The swap has to be consistent across files, or the calls that pass `stringCallback` on will stop compiling. That covers `StoreWalletScreens` (including its `instanceof` fallback), `StoreWalletScreensKt.exchangeSection` and `responsiveSection`, `CanonicalStoreSections`, and `StoreArtsSurface`. Other unclear names, such as `wt2` and `vu6`, are being given descriptive names in those files at the same time. No test checks a type name, so the useful check is that the build compiles and the existing store UI tests still pass unchanged. In particular, tapping buy should still deliver the package argument to the callback.